The channel/compat helper that registers a worker's broadcast receiver only accepts a NetworkWorkerService. So this helper class depends on the worker-service library, and other services cannot reuse the receiver registration. It should work for any Android Service, with no import of that library.

Today `registerWorkerReceiver` in ChannelBuilderCompat takes a `NetworkWorkerService`, but the body only calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That is plain Context behaviour any Service has. The concrete parameter type is the only reason this compat class imports `fensator.commons.workerservice.NetworkWorkerService`. That import ties it to the worker-service library for no functional gain. Widening the parameter to `android.app.Service` removes the dependency. It still keeps the intent that a service, not an arbitrary Context, owns the registration and later unregisters it. I prefer Service over Context for that reason. The comment noting that NetworkWorkerService is the caller can stay.

Existing call sites pass a NetworkWorkerService, which is probably a Service subclass, so they should compile unchanged. I still need to check that against the library. Nothing about the RECEIVER_NOT_EXPORTED flag or the registration lifetime changes. A test should register a receiver from a plain Service through the helper. It should confirm that broadcasts from inside the app arrive and the receiver can be unregistered.